The status window sometimes hangs after the user clicks OK, or continues before OK is clicked. The wait for the OK button can miss a notification that arrives early, and it can wake up spuriously. The window should block until OK has actually been pressed, then proceed exactly once.

At the moment the code makes okButton visible, enters synchronized(lock) and calls lock.wait() once. okButton_ActionPerformed hides the frame and calls lock.notify() under the same lock. Nothing records that OK was pressed, so two things can go wrong. If the button fires between setVisible(true) and the waiting thread taking the lock, the notify arrives before anyone is waiting and is lost, and the thread then waits forever. A spurious wakeup, which Java allows, also lets the thread go on as though OK had been pressed.

I'll add an okPressed field that is written under lock in the action handler before notify, and I'll put the wait inside a while (!okPressed) loop. That is the standard guarded wait, and it makes a pressed-before-wait click visible to the waiter. The existing catch of Exception around the wait stays, and because it sits outside the loop, an interrupt still ends the wait early. A test should press OK before the wait begins and check that the method returns instead of blocking.